The open positions view has three problems. First, clearing all symbol subscriptions can run while another thread is subscribing, so the shared symbol cache can be iterated and cleared mid-update. Second, when an ask price exists but no bid price is available yet, building the rounded midpoint fails on the missing bid. Third, the percent return in the profit/loss calculation goes through currency conversion even though it is a unitless ratio. When a conversion fails, that error is silently swallowed. The view should keep subscriptions consistent under concurrency, tolerate a missing bid, and report percent return unconverted.

Today unsubscribeAllSymbols walks subscribedSymbols' key set, removes newSymListener from the portfolio for each cached symbol, and then clears the map. All of this happens without holding the subscribedSymbols monitor, and its own comment says so. symbolSubscribe takes that monitor, so the two can interleave. An iteration racing with an insert can probably throw a concurrent modification error or leave a listener registered for a symbol that is no longer cached. I'll wrap the whole loop and the clear in synchronized (subscribedSymbols) so the pair is atomic relative to subscription, and update the comment to match. I am not switching to a concurrent map, because that would not make the remove-all-then-clear sequence atomic, and symbolSubscribe already uses this monitor. I still need to check that removeSymbolChangedListener does not call back into code that locks subscribedSymbols on another thread in a different order.

In calcLastBidAskMidPClose, the branch that writes field 65399 from askAD also computes the rounded midpoint for field 65436 from askAD and bidAD. bidAD can be null there, so a quote with an ask and no bid probably throws. The simplest fix is to write 65436 only when bidAD is non-null. I'd rather skip the field than substitute the ask alone, because a fake midpoint is worse than a missing one. A test should feed a symbol with an ask and no bid and confirm 65399 is set, 65436 is left alone, and nothing throws.

In calcProfitLoss, percentreturn is passed through Currencies.convertCurrency, and any CurrencySubscriptionException is ignored. Converting a ratio between currencies distorts it, and when the conversion fails the result quietly depends on subscription state. I'll drop the conversion and leave a comment that the value is unitless. The stock value conversion and its stockValueTainted flag stay as they are. A test should show that percent return for a position priced in a foreign currency equals the unconverted ratio.